MatrixActivity has grown very large, and its navigation code (opening the IR panel, the video wall and similar screens) is being moved into a separate helper object. That helper has to read and replace the activity's IR, policy and help fragments and use its activity-result launcher. Today those members are private, so the moved code cannot compile against the activity. Behaviour must stay exactly the same. Only where the code lives changes.

MatrixActivity keeps irFragment, policyFragment and guideFragment as private nullable properties. The launcher `luancher` is a private val registered through registerForActivityResult. Its callback resets stopTime and builds a LinkedHashSet of group ids. The new MatrixNavigation object appears to run its code with the activity as receiver. It assigns irFragment = IrFragment.newInstance(...) and then commits a replace into R.id.ir, so it needs read and write access. videoWallFragment is already public and just works. The other three cannot be reached from outside the class, so they have to lose their private modifier. I am making them public vars, and the launcher a public val. Kotlin's internal would also work within the module. Plain public matches how videoWallFragment is already declared, though, so I keep one style.

The helper calls getPreviewHelper() rather than the previewHelper property. I take that to mean previewHelper stays private and is exposed through a getter somewhere else. I still need to check that the getter exists. I am keeping the misspelled name `luancher` so its call sites keep working. I also leave the registration as a property initializer, because registerForActivityResult must run before the activity is started. Opening the IR view and then closing it through closeIrFragment should still remove the same fragment instance. Opening the video wall should still hand over the same preview helper. Re-entering the activity should still run the launcher's callback.